The game's platform layer uses method names that do not match what the methods do. Asking the platform to "flush" shows the ad banner. "putLong" posts a leaderboard score, "shareGame" opens the dashboard, "openPreferences" opens a web page, and "getAdService" hands back the database. Code reading the main game class is misleading as a result. Every call should say what it actually does, so the game code can be read and maintained without tracing into the Android host.

The Android host's implementations show the real behaviour behind each platform call. Each call is named for something else:
- flush sends message 1 to move the ad banner to the top.
- putLong posts a score through OpenFeint when a user is logged in.
- openPreferences fires an ACTION_VIEW intent for a URL.
- shareGame sends message 3 to open the dashboard.
- getAdService lazily builds a DbAdapter.

I considered adding correctly named wrappers next to the old methods, but that leaves two vocabularies on one interface. So I am renaming the interface methods to showAds, submitScore, openUrl, openDashboard and getDatabase, and updating the game's call sites to match. The same goes for the helper calls on GameApp: getAtlasRegion becomes getAtlasPage, and playSound calls playTrack instead of resetVolume.

Two of these are not pure renames. getAtlasPage goes through findPage rather than findRegion. playTrack probably plays the track, where resetVolume presumably did not, so playSound's behaviour likely changes; I need to check that. Beyond this file, the Android host, GameApp (startServices, unlockAchievement), Boards and GameBoardTest all have to move to the new names. Other platform implementations, if any, still need a look. A test should pin the save-then-load round trip through the database returned by getDatabase, and that submitScore, showAds and openUrl reach the right host behaviour.